Clean up `AFCConfigUtil.getClassLoader`. It declares an `InputStream` it never uses, which drags in an unused `java.io.InputStream` import. Its parameter is named `classLoader`, but it is really any object whose class supplies the fallback loader. That name misleads callers and readers. The method's behaviour should stay the same.

Right now `getClassLoader` returns the thread's context class loader. If that is null, it falls back to the loader of the argument's runtime class via `classLoader.getClass().getClassLoader()`. The parameter is typed `Object`, and nothing treats it as a `ClassLoader`. Only its class is consulted. So calling it `classLoader` suggests the wrong contract, and someone could well pass a loader expecting it to be used directly. I'm renaming it to `obj`, which is neutral and matches how it is used. The local `InputStream inputStream = null` is dead, and once it goes the `java.io.InputStream` import is unused too, so both go.

I'm deliberately not changing the logic, such as the fallback order or null handling. A null argument with no context loader would still throw, and that is out of scope here. Renaming a parameter doesn't affect callers in Java, so no other files need edits. A test could confirm that the context loader is returned when set, and that when it is cleared the argument's class loader comes back.